The background service is supposed to run daily checks, but today it does nothing at all. Users are never told when a newer version of the app is available. Their virus and ad databases are never refreshed in the background, even when automatic database update is turned on in the antivirus settings and they are signed in. The service should ask the server once a day whether the app is out of date and, if so, bring up the update prompt with the server's tip, type and link. When auto-update is on and an account is signed in, it should also refresh the databases from the server at most once a day.

In the service, runDailyChecks has an empty body, so nothing is gated by time and nothing is contacted. AppPrefs already holds an app last-check time and a database last-check time. DatabaseUpdater now runs the server request on its own thread, and on success it records the database check time itself. So the service only has to decide whether each check is due. I'll use a one-day constant and compare "now minus last check" with "at least DAY" for each check. For the app version, I call CloudClient with "app_version" and record the check time as soon as the call returns. I then compare the returned version_code with the package's own versionCode and, if it is higher, start AppUpdateActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a service. The extras are update_tip, update_type and the url under "is_update_url", which I still need to confirm against what AppUpdateActivity reads.

Edge cases: a failed call or a JSON error should not crash the service. I catch Exception and log it. Because the time is only recorded after the call returns, a failed call means the next run retries. I'm unsure whether CloudClient.call can return null; DatabaseUpdater treats a null answer as a failure, so that needs a look. Here a null answer would throw, be caught, and not be retried until a day later. For the database, I don't write the time here, because DatabaseUpdater only records it when the update succeeds, so a failed update retries on the next run. I pass a null activity, which the server path probably never touches.

Tests should pin down these behaviours. Within a day, no second version request is made. A higher version_code opens AppUpdateActivity with the extras. An equal or lower version_code opens nothing. The database update runs only when both auto-update and sign-in hold, and the server side posts ACTION_UPDATE_SUCCESS or ACTION_UPDATE_FAILED.